Cancelling an upload on a P2P session does nothing if no file-transfer proxy has been created yet. The upload keeps its slot, neither callback fires, and the next upload never starts. Cancel should stop the running upload, report its result, and free the slot for the next upload.

Right now `cancelUpDownloadFile` in `ThingP2PSessionImpl` only reaches `p2pFileTransProxy`, and through a safe call. When no proxy exists, which is likely when the session has only uploaded through `p2pFileTransfer`, the whole call is skipped. Neither success nor fail runs, the upload transfer is never told to stop, and `filePath` stays set. A later upload probably sees the slot as busy. I plan to ask `p2pFileTransfer` to cancel first and treat a missing transfer as 0. A non-negative result clears `filePath`. Then I go through `obtainP2PFileTransfer()` rather than the nullable proxy, so downloads and streams are cancelled too and a callback always fires. If the upload cancel returned a negative code, the proxy's success path calls fail with that code. Whether `obtainP2PFileTransfer` creating a proxy on demand has side effects still needs a look.

The test should start one upload, cancel it, start a second, and idle the main looper. The log should read connected, cancelled, then uploaded note_b.txt, and only note_b.txt should land in the album.